Push subscriptions go stale when a guide is downloaded or deleted. A newly downloaded guide sends no pushes until something else triggers a resubscribe. A deleted guide keeps its Parse channel and API server subscription. Subscriptions should follow the set of downloaded guides right away.

Today DeleteGuideDialog removes the guide's last version check, deletes its bundle directory and reinitializes GuideSet, then posts GuideDeleted and GuideSetUpdated.Removed. Nothing tells Push. Push only resubscribes on start, sign-in, sign-out or a push toggle, so the install stays subscribed to the removed guide's channel, and the API server still lists it for the GCM token. Downloading has the same gap on the other side. I'll call Push.get(context).refresh() right after GuideSet.initialize(context). By then the guide is gone from the set, so refresh computes the subscriptions from the updated guides. DownloadGuide gets the matching call once the save completes and GuideSetUpdated is posted. The Push class comment should list download and deletion as triggers.

I considered having Push listen for GuideDeleted or GuideSetUpdated events instead. But the existing triggers appear to call refresh() directly, so a direct call keeps the pattern consistent. Tests should check the token's pushSubscriptions on the API server. After a download they should hold the guide's id. After a deletion they should be an empty list.